When a first-timer with no instruments opens the instrument picker, or its first-time intro, from the tracking screen, it sits on top of the first-step intro in the same full-screen container. Taps on the top screen currently risk falling through to the intro's "next" button underneath and triggering it. The top screen should absorb those taps, and this should be covered by a test.

The existing test idles the main looper, looks up the fragment in `R.id.fm_full` and checks that it is a `SelectInstrumentFragment` or an `InstrumentFirstTimeFragment`. It never checks what happens to a touch aimed at the `FirstStepOnTrackingFragment` that is still attached beneath it. The new screen is probably added over the intro rather than replacing it. If its root view does not consume touches, Android hands the event to the view under it, so the intro's `btn_next` would fire and move the user on while they look at the picker. Any resource change needed to make the overlay absorb touches still needs a look. What I can pin down here is the behaviour.

I extend the test itself. I find the intro among `supportFragmentManager.fragments`, since it is no longer what `findFragmentById` returns, and tap its `btn_next` with `Finger.tap`. I use that rather than `performClick` because `performClick` would fire the listener directly and skip hit-testing, so it could never show whether the top screen blocks the tap. After another idle, `findFragmentById(R.id.fm_full)` must still be the same fragment as `opened`. If the tap leaked through, the intro's navigation would change it.